Some saved favourites do not display properly. When an entry's content begins directly with a code block, the favourite page shows the raw [code=java] markup instead of a highlighted code view. The same content is meant to look the same wherever it is read: articles, favourites and the main pages. I also want the favourites list checked for an entry marked in the EJB part, so that it appears under its own EJB group next to the others. Opening a favourite should never show markup tags, and every part's favourites should be listed.

The favourite page, FavoriteContentActivity, receives a ContentVO through the "CONTENT" extra, along with "TYPE" and "SECTION". It splits the text into plain paragraphs and highlighted code views inside content_inner_layout. A code block in the middle of the text already renders correctly; the favourites search test does not rely on that, since its preview is checked on the list, not on the favourite page. When the text opens with [code=java], though, the tag probably reaches the screen unparsed. My guess is that the splitting looks for the opening tag with a test that treats position zero as "not found", or only starts a code segment after some leading prose. The article reader seems to have the same weakness, since an article saved with a leading code block needs the same check, so the two probably share, or copy, the same parsing.

I would rather fix this in the shared splitting logic than add a special case for a leading tag in the favourite activity. A special case would leave the article page and any other caller broken. The rule to apply is that a tag found at the start of the text counts as found. The rule's edge cases are content that is only a code block, a code block followed by "\r\n" and prose, and the "\n" endings that articles use. The prose after the block has to come out as a plain paragraph of its own, with the line break intact.

For the favourites list, the existing search test gets one more mark in mainAc_layout_part8, "会话Bean", so the list covers the EJB part. Its group should show as a collapsed "EJB" row after the expanded sorting group. If the part-to-group mapping does not handle part8, that still needs a look, and the test will show it. The search and narrowing assertions that follow have to keep passing with this third group present.

The new test should build FavoriteContentActivity directly from an intent rather than go through marking, so that it targets the rendering alone. It should join the text of every view on the page with a "|" separator, then assert two things: that no "[code" remains, and that the loop "for (int i = 0; i < 3; i++) {}" appears at the start of its own view. The matching article test pins the same behaviour down on the other screen.